The shared UI helpers this tag view calls have had their signatures reworked: margin helpers take new parameter names, the gradient-and-stroke background helper no longer wants the view passed in explicitly, and the themed animation data on AnimationData is now reached differently. ZImageTagView still uses the old forms, so it no longer builds. It should compile against the current helpers while keeping exactly the same margins, background and animation behaviour, because many snippets depend on this tag's layout.

ZImageTagView uses these helpers in a few places. After binding text it sets the image's end margin to size_3 when the text is visible, or sushi_spacing_femto otherwise. The overriding bind applies size_4 in the same way. The Lottie view gets the same treatment, but only when hasText is set and the text is visible. All three calls use the named argument marginEndResId, which the margin helper no longer accepts. It now takes end, matching the top name that setMarginInInt callers use elsewhere. I rename the argument and leave the resource choices and the visibility conditions alone. The comments about ordering still matter: the margin depends on the text's visibility at the moment of the call, so the text must be bound first.

In the background code, setPartiallyRoundedRectangleBackgroundWithGradientAndStroke is being called with this as its first argument. The helper probably works on its receiver now, so inside the apply block I drop the explicit view and keep the gradient data and corner radii, including the floatArrayOf fallback. I should confirm that the receiver resolves to the same view and not to some outer scope.

In bindAnimationData the themed animation data is read as the property themedAnimationData. AnimationData now exposes it through getThemedAnimationData(), so I call that. The null-safe chain stays, so a null animData still gives a null animationData.

No logic changes, so the checks are mostly about behaviour staying the same. A test should confirm the image's end margin is size_3 or size_4 with visible text and femto without it. It should also confirm the gradient background is still applied, and that a null AnimationData inflates nothing and does not crash.